When saving an office location fails with a database error, the error log records the database's error message instead of the SQL statement that failed, so the failing query cannot be traced. The phone number and website fields on the office location edit form also use a plain input helper that is out of step with the text input helper the other forms are moving to. Failed saves should log the query, and these fields should render like other text inputs.

In the update branch of this edit servlet, the SQLException handler passes db.getErrorMessage() to logSqlError along with the exception, the user and the servlet name. The exception already carries the driver's message, so the log gets the same information twice and never the statement that triggered it. I want db.getLastQuery() there instead, so each failure is logged with its exact SQL. The create servlet for office locations has the same handler, and the supplier and service booking edit servlets also log something other than the query, so I'll make all of them pass getLastQuery() and keep the logs consistent.

The form renders PhoneNumber and OfficeWebsite through renderPlainInput. Name already uses renderRequiredTextInput and OfficeEmail uses renderEmailInput, so these two are the only plain inputs here. I'll switch them to renderTextInput with the same arguments, meaning the same field name, the value from the result set and the translated label. The create form and the supplier form get the same change so these fields look alike everywhere. I still need to check how renderTextInput treats a null value from the result set and whether its markup matches what renderPlainInput produced.

Nothing else in the edit flow changes, including the status checkbox, the address textarea and the currency select. A test should force an SQLException during the update and check that the logged text is the last executed query. A second test should render the edit form and confirm that PhoneNumber and OfficeWebsite come out with their stored values and labels.